When sampling or the elapsed-time timer is stopped and restarted quickly, the old background loop can keep running next to the new one. This gives duplicate timer ticks and sampling passes, and loops also outlive the destroyed service. Each service should run exactly one loop, and that loop should end with the service.

Today `run()` in TimeService sets `flagIfContinnute = true` and then loops while that flag holds. The flag is shared by every thread the service starts. If a stop and a start arrive close together, the old thread is probably still sleeping when the flag goes false and then true again. When it wakes it sees `true` and carries on beside the new thread. Nothing tells a loop it has been replaced, and `onDestroy` only unregisters the receiver, so a destroyed service can leave a loop alive. The fields are also plain, so the write from the main thread may never be seen by the worker. I want each loop to stop when `timecountThread` no longer points at it. The fields become volatile, `onDestroy` clears the thread reference, and the loop also checks `timecountThread == Thread.currentThread()`. I am not adding more flag handling because a single shared boolean cannot tell one generation of thread from the next.

SamplingService has the same shape and needs the same fix. That means both of its nested loops, plus the log-record-count decrement, so a stale thread cannot change the count. The start code that assigns the thread field still needs a look: it must set the field before or as the thread starts, or the new loop could exit at once. A test should start both services and restart them at once, then wait until the earlier loop threads have died. It should check that exactly one loop per service is running, then destroy both services and check that those loops end as well.